The modal webview event still opens the old web fragment from the generic fragments package. The web screen now lives in the program fragments package under a new name, so the event has to open that screen instead. Otherwise modal web pages keep using the outdated fragment.

EventOpenModalWebview does nothing if the fragment, its activity, the external URL or the title is null. Otherwise it creates a WebFragment and passes it a Bundle with "title" and "url". The web view screen has been moved to the program fragments package and renamed WebViewFragment, so this event should create that class. I only need to change the import and the construction. The local variable can keep its name, webFragment, since nothing else depends on it.

I still need to check that WebViewFragment reads the same argument keys, "title" and "url", and any other keys this event sets further down. If it expects other keys, the page or title would come up empty. I also need to look for other places that create WebFragment, so the old class can be removed. A test should fire the event with a valid fragment and check that a WebViewFragment opens with the expected title and URL arguments.